The contacts form in the member list is still typed against the old contacts state holder. Elsewhere in the app, contacts are now carried by a single client holder in the contacts package, and other screens already use it. This row builder should accept and read that same object so the contacts screen compiles against it and behaves consistently with those screens.

MemberListItemLambda has a contacts-form constructor that stores its contacts argument in $source, along with the item list, the click callback and the two states passed to each row. When it composes a row, it casts $source back to ContactsState and hands it to the A.y lambda together with the user. The surrounding code is moving to ApiClientHolder in app.contacts. Other files now import it from that package in place of app.api, app.data or a view-model type. So the ContactsState parameter and cast here are out of step with what callers will pass.

The fix is narrow. I swap the import, the constructor parameter type and the cast for ApiClientHolder, and leave the row layout, the UserClickLambda and UserTextLambda slots and the two captured states as they are. I am not adding an adapter back to ContactsState, because that would keep two holders alive. What still needs checking is whether A.y, case 28, really expects the new holder, because a mismatch there would fail only at runtime as a ClassCastException. Any caller that builds this lambda with r equal to 2 also has to pass the new type. A test should render the contacts list and tap a row to confirm the cast holds.